The request-statement screen no longer builds against the current view model and the shared bottom-sheet model. It still reads the financial-year list and the current financial-year start as if they were plain properties on the view model, and it passes the failure icon to the error sheet under a parameter name that no longer exists. Please bring the fragment in line with those APIs. Financial-year defaulting, the year picker sheet, the radio-button labels and the failure sheet with its warning icon must behave exactly as before. Nothing visible to users should change.

The fragment uses the view model's financial-year data in several places. When the statement type calls for the financial-year option, it looks for the entry marked lastFinYear and falls back to index 0. It also passes the whole list to FinancialYearBottomSheetDialogFragment.newInstance, and the selectedFinancialYearId observer uses first to find the option whose id matches. The financial-year radio button's initial label is built from currentFinancialYearStart and currentFinancialYearStart + 1. The failure path builds a bottom-sheet model with TRANSACTION_FAILURE and hands over R.drawable.ic_warning through a named argument img.

The view model probably now exposes the list and the year start only through functions. The dialog model's icon parameter is probably named resId. Property-style access and the img name therefore fail to resolve. The direct fix is to call the accessors and use the current parameter name. I could add property-style members back on the view model or keep an alias parameter, but that would leave two ways to reach the same data. The other callers being updated in the same pass, the NPS fund details screen, the KYC address screen, the CAS generation dialog model and the P&L view model, move to the current names too. So I follow the API as it now stands rather than work around it.

The behaviour stays the same, including the rough edges the comments already describe. An empty list still throws on the index-0 fallback. first still throws if no option matches the emitted id. The !! on selectedFinancialYearId still requires a value before the picker opens. I am not touching these. One small point is that the label calls getCurrentFinancialYearStart() twice, as it read currentFinancialYearStart twice before. If that function computes from the clock instead of returning a stored value, the two calls could in principle straddle a year boundary. It is worth checking which it does, but it is not something to redesign here.

The main check is that the module compiles. Beyond that, a test should pin down the following. The default selection picks the lastFinYear option when one exists and the first entry otherwise. The radio label reads "start-(start+1)" from the view model's year start. The observer applies the last-year or current-year label for the matching option. The failure sheet still carries TRANSACTION_FAILURE and the ic_warning icon.